On the vehicle activation overview screen, each time the receipt URL flow runs, another observer is registered on the geofence detail data. Stacked observers then react to one result several times, hiding progress and handling the receipt repeatedly. The result should be handled once per emission, however many times the flow is triggered.

Today `observeReceiptUrl()` calls `reportViewModel.getGeofenceDetailData().observe(this)` every time it runs. The owner is the fragment itself, and the comment notes that the observer stops once the fragment is destroyed. So while the fragment lives, each call adds one more observer to the same LiveData. When a value arrives, every stacked observer fires `hideProgress()` and repeats the result handling. That is probably duplicate navigation or duplicate receipt opening.

I'll add a private boolean, `receiptObserverAttached`, and return early from `observeReceiptUrl()` once it is set. That way the observer attaches only once for the fragment instance. Switching the owner to `viewLifecycleOwner` would not fix repeated calls inside one view lifecycle, so I'll leave the owner as `this` and let the flag match it. A fresh fragment instance starts with the flag false, which is correct. A test should call the method twice, post one value, and check that the handling runs only once.